The collection tag-jobs test applies the "Beach" tag by building a media action in code and starting it directly. It never goes through the screen a user actually uses: manage tags from the media viewer, type a tag, confirm it, press done. That screen should show the tags being edited and react to typed entries. The test should cover that whole path, so a break in the screen or its wiring fails the test.

Today the test inserts a video row into media_items and calls MediaActionBuilder with setMediaItemIds and setAddTags("Beach"), then runs the actions and waits for the tag to land. Only the job side is exercised. To drive the real flow, the tags fragment must inflate R.layout.f_edit_tags, find the EditableTagsLayout by R.id.tags_layout, register itself as that layout's listener, and push tagValues back into it with setTagNames each time notifyListenersShown runs, next to updateActionBar. I'll keep the layout in a public tagsLayout field, as doneAction already is, so the test can reach the input field. I'd rather go through the views than poke addedTags directly, because that proves the listener wiring and the re-render actually work.

In the test I open MediaViewerActivity on the video, start EditTagsActivity from it with a builder for that item, and locate the ManageTagsFragment in the next activity. That is probably a subclass of EditTagsFragment; I should confirm it inherits tagsLayout. I type "Beach" and fire IME_ACTION_DONE. I idle the main looper so the resume-driven refresh runs, then assert the tag_label text reads "Beach". Finally I click doneAction and keep the existing runActions and waitFor on tagged("Beach") == 1. The test should pin down that the typed tag shows on screen before done and reaches the database after done.